The cookie persistence code opens its SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious. This belongs to a wider readability cleanup that also fixes misspelled identifiers elsewhere.

In PersistentCookie, both saveCookiesToSharedPreferences and loadCookiesFromSharedPreferences call context.getSharedPreferences("cookies", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode, but the magic number hides that. I'll pass Context.MODE_PRIVATE in both places. The same preferences file, "cookies", is read and written, so nothing stored changes and already saved cookies still load. I'm doing the same for the "boot" preferences in DotBootController so the codebase is consistent.

Context must be resolvable in this file. The static context field is used as a receiver, so android.content.Context is probably already imported, but I'll check before building. Because the constant equals the old literal, no runtime change is expected. A test only needs to confirm that cookies saved with the "persistent_" prefix still come back after a load, which pins down that the mode and file name stayed compatible.